The map event detail panel still uses the old detail-panel base class and its old conventions, while the other detail panels (storyline, mail, creature) now sit on the reworked base. The event panel has to match them so it keeps compiling and behaving like its siblings. Concretely, it should override the base's current content hook, read the player's language through the base's localizer, and look up event measurements in the map-events store on the game room. What the panel shows does not change: title, time-since or time-remaining row, ready row, description.

Right now MapEventDetailsPanel extends MapMessages<EventInfo> and overrides populate(EventInfo). It reads the language through settings.getLanguage() for the title and description. In both the ready-row and time-row code it fetches a Measurement3 with game.getMeasurements().get(event.getMeasurementId(), Measurement3.getDefaultInstance()). The sibling panels are moving to WorldDetailsTable, whose hook is fillContent and which provides a localizer field, so this panel probably stops compiling against the new base. Its override would also no longer be called.

My plan is to mirror the siblings: switch the superclass to WorldDetailsTable<EventInfo>, rename the override to fillContent, and swap settings.getLanguage() for localizer.getLanguage(). The local Localizer in fillContent is named loc, so the bare localizer reference resolves to the inherited field with no shadowing. StorylineDetailsPanel needs this.localizer because its local variable has the same name. I also point both measurement lookups at game.getMapEvents(). I'm keeping the same get-with-default call shape because the comment relies on it: a missing measurement returns the default instance, whose longs are 0, so the ready row is skipped. I still need to check that getMapEvents() really returns a map keyed by measurement id with Measurement3 values and supports that two-argument get. If it doesn't, that fallback behaviour breaks silently.

Nothing else in the logic changes. Rows are still appended in call order: title, time, ready, description. The time row still uses the absolute difference against getFirstLong. Tests should check that fillContent produces titleLabel and descriptionLabel with the localized text, in that row order. They should also check that an event with no stored measurement produces no ready row, and that the time label is correct before and after the window end when the clock is controlled.